The key class for class name, method and attribute maps column names to numeric field ids. Those ids are written as bare literals (1001, 1002, 1003) both in the column lookup map and in the case labels of the get-by-name and set-by-name switches. The class also declares named id constants for these fields, but the literals don't refer to them. If someone renumbers a field or adds a column, the constants, the map and the switches can drift apart without any error. Lookups by name would then return nothing or hit the wrong field. I want one definition per field id that all three places follow.

The getter path takes the id from columnLookup and switches on it, with hard-coded cases 1001, 1002 and 1003 for getClassName, getClassMethod and getClassAttribute. The setter switch uses the same literals. createColumnLookupMap puts both the upper-case column name and the camel-case property name against those numbers. Nothing ties them to idCLASS_NAME, idCLASS_METHOD and idCLASS_ATTRIBUTE. Today the ids only agree because someone typed the same numbers three times.

My fix is to refer to the constants directly: as case labels in both switches and as values in the lookup map. The other option is to keep the literals and add a comment warning that everything must change together. Sibling record classes currently do exactly that, and it doesn't hold up in practice. Java only allows constants as case labels when they are compile-time constants, so the id fields need to be static final ints with literal initialisers. I need to confirm that before relying on it. If they are, any disagreement becomes impossible by construction, and duplicate values would show up as compile errors on duplicate case labels. The same edit is going into the related record, key and index classes, so the whole group moves together.

Behaviour should not change as long as the constants still equal 1001 to 1003. A test should check that both "CLASS_NAME" and "className" (and likewise for method and attribute) resolve to the same id. It should also check that a value set by name reads back by either name, and that an unknown name resolves to nothing.